The product details screen keeps the fetched product in a field named `loginBean`. That name suggests login or session data, so anyone reading `loan()` has a hard time seeing that it uses the product's name and image. The field should be renamed to say it holds the current product. Behaviour must not change.

The activity fetches product details through a callback that returns `BaseBean<LoginBean>`. On success it stores `success.getData()` in a field called `loginBean`. `loan()` later returns early if that field is null, and otherwise reads `getName()` and `getImgUrl()` from it to build the `ProductListDTO` it sends. The type is `LoginBean`, apparently reused as the product model, and the field name just copies the type, so it reads like authentication state. I'm renaming the field to `product` and leaving the type alone. Renaming `LoginBean` itself would be a cleaner fix, but it probably touches many other classes and the `HttpPost` signatures, which is far wider than this screen.

Only three things touch the field: the declaration, the assignment in the success callback, and the null check and two getters in `loan()`. The early return when no data has loaded stays as it is. Since nothing behaves differently, compiling is the main check. Any test would only need to confirm that `loan()` still sends the fetched name and image URL.